The preference migration code in App_Application copies the stored send-parameter value into a second local variable. That copy exists only to log the old value before migrating it. It adds clutter and may trigger redundant-variable warnings. The logging should stay, with the same message and behaviour, without the extra copy.

In the migration block of App_Application, both the time branch and the length branch do the same thing. Each reads pref_sendparam into a local (time_value or lenth_value), copies it into old_time_value or old_lenth_value, and logs only that copy with Logger.i. The copy is never reassigned and never used again. I'll drop it and log time_value or lenth_value directly. At the point of logging the two hold the same string, so the message text and the output stay identical. In the length branch, new_lenth_value is initialised from lenth_value later, which is still fine. I'm keeping the misspelled name lenth_value because renaming it would spread the edit further for no gain.

This is the same kind of cleanup as the redundant locals in WaitForGPSService and PointActivityViewModel. No test asserts on the log line, so a compile plus the existing migration behaviour is enough to check.